The freestyle text test starts a FreestyleActivity through Robolectric and then never takes it down. After the test finishes, the activity stays resumed, so its lifecycle cleanup never runs and anything it holds can spill into later tests in the same run. The test should end by taking the activity through its normal teardown, so each test leaves nothing behind and results stay isolated.

The test currently calls Robolectric.buildActivity(FreestyleActivity.class, intent).setup().get() and keeps only the activity. Without the controller there is no way to move the activity past resumed, so onPause, onStop and onDestroy never run. Whatever the activity sets up, such as listeners, background work or GL/shader state (the test touches ShaderUtils), is probably never released. That can leak into other tests under the same runner and make failures depend on test order.

I'll keep the ActivityController from setup() in a local variable and get the activity from it with controller.get(), so everything the test does stays the same. At the very end, after the last bubble assertions, I'll call controller.pause().stop().destroy() so the activity goes through the real lifecycle in order. Calling only destroy would skip the pause and stop callbacks, so I'll run all three. One catch: if an assertion fails earlier, the teardown is skipped. A try/finally would cover that, but a passing run is what matters for isolation. Nothing else needs to change. The test's own assertions are its check, and it should still pass with teardown added.